The common extension helpers come in duplicate forms. The app context is reachable both through a property and through a getter function, and status bar height and dip conversion each have extra function aliases. Callers mix the two styles. The helpers should have one Kotlin-idiomatic form each, with every caller updated, so there is one obvious way to get the app context.

The extensions file already exposes `appContext` as a top-level property returning `WittyEduApplication.appContext`. Next to it sit `getAppContext()`, which only returns that property under the JVM name `appContextOf`. The same pattern repeats elsewhere: `dip(context, dp)` wraps `Context.dip`, and `getStatusBarHeight` wraps the `statusBarHeight` property. None of these wrappers add behaviour. They keep two spellings alive, and callers such as `VideoRoomPublisher.startPreview` still use the function form. I am removing the wrappers rather than deprecating them, because each is a trivial alias and a deprecation period would keep the duplication around.

Deleting them means every call site must switch: `getAppContext()` becomes `appContext` in the publisher, subscriber, peer factory initialisation, the request models and `SettingActivity`. Any Java callers that used the `appContextOf`, `dipOf` or `statusBarHeightOf` JVM names probably need a look too. Behaviour stays the same, so a clean compile is the real check. No new test is needed beyond confirming that the project builds.